On the competition-area notice screen, pulling to refresh when the backend now returns no articles leaves the previously shown notices on screen. A user sees stale notices that no longer exist. A refresh that comes back empty should clear the list, and this behaviour needs to be covered by a screen test so it does not come back.

The notice screen is opened with NoticeActivity.start(context, id). It loads articles into a RecyclerView (R.id.rv) whose adapter is a BaseQuickAdapter, and it sits inside a SmartRefreshLayout (R.id.refreshLayout). From the symptom, the refresh path probably only replaces or appends data when the returned list is non-empty, so an empty page skips the update and the old items stay. The activity code still needs a look to find exactly where the empty result is dropped. The fix belongs there: an empty first page on refresh should set the adapter data to an empty list, not be skipped. Checking the RecyclerView child count instead of the adapter data would be flakier under Robolectric layout, so I assert on adapter.getData().

The test serves the first response with one article, "a1", and waits until the adapter holds exactly one item. It then switches the ARTICLES answer to an empty list and calls autoRefresh() on the refresh layout. It waits until a second ARTICLES request has been made and the adapter is empty. Both conditions are needed, so an adapter that starts empty cannot pass without the refresh actually happening. The asserts then pin down that there were exactly two requests and the data is empty. I need new imports for BaseQuickAdapter and SmartRefreshLayout, and assertTrue probably has to be imported too if the file does not already have it.